The comment screen for a materi topic fetches its first page of top-level comments from a full API address typed directly into the fragment. It also fills the header subtitle through a parameter name that no longer fits the shared header data model. The fragment should get its base address from the app's shared endpoint configuration and set the breadcrumb subtitle through the current model field, so it compiles and points at the same backend as the rest of the app.

Today KomentarFragment builds the header with KelasOnlineModel.Companion.Data(topik.nama, desc = ...). The header data class is being reworked across the kelas online screens. ButirSoalFragment now passes title and keterangan, and MateriFragment passes four positional values. The named argument desc no longer matches, so I switch it to keterangan and leave the breadcrumb text "Kelas … > Mapel … > Materi" unchanged. The initial comment load is a separate problem. It passes a complete hard-coded URL to komentarViewModel.getKomentar, so any change of host or environment has to be edited here by hand. ButirSoalFragment and KomentarViewModel import ParamsGlobal for their endpoints, and I use its QUAVOFEN_KELAS_ONLINE_MATERI prefix followed by "topik_id/komentar/parent".

I keep the path suffix inside the fragment instead of adding a new constant. The suffix depends on the topic, and the view model builds its own URLs from topik_id, so a single shared base prefix is enough. I still need to check that the constant ends with a slash, or the id will be joined onto the path without one. I also check that the view model's other calls (child comments, posting) use the same prefix. The guard that only loads when the list exists and is empty stays as it is. A test should check that the first fetch requests the parent-comment URL for the given topik_id under the configured prefix, and that the header subtitle reads the expected breadcrumb.